The main menu setup in MainActivity is uneven. Three buttons (play, settings, records) go through a shared helper that colours them and opens a screen. Three others (remove ads, ad privacy, sign in) each repeat the same find-colour-listen boilerplate by hand, because that helper can only open an activity and finish. I want every menu button wired the same way, so that adding or changing a button means one line. Behaviour must not change: same colouring based on the "back" preference, same actions, and the screen-opening buttons still close the menu.

Right now `opens(buttonId, screen, back, colorsButtonSet)` does three things at once. It looks up the Button, applies `colorsButtonSet.setBackgrC(back, button)`, and installs a listener that starts the given activity and calls `finish()`. That covers play, settings and records. Remove ads, ad privacy and sign in don't open a screen. They call `PurchasesManager.buy`, `AdsManager.showConsentFormForUser`, or `startActivityForResult` with the Google sign-in intent. So each of them repeats `findViewById`, `setBackgrC` and `setOnClickListener` inline. The root cause is that the helper fuses "set up the button" with one particular action.

I'll split those two apart. One helper takes the id, `back`, the colour set and a `View.OnClickListener`. It does the lookup and colouring, then attaches whatever listener it's given. A second small method, `open(Class<?>)`, keeps the start-activity-then-finish behaviour. The three navigation buttons pass `v -> open(X.class)`, and the other three pass their existing lambdas unchanged. I considered adding more specialised helpers, one per kind of action, or overloading `opens`. That would just move the duplication around. Taking a listener is the one seam that fits every call. I need to import `android.view.View` for the listener type.

There are a few things to preserve. `open` must build the Intent from `MainActivity.this` and still call `finish()`, since the navigation tests and user flow probably depend on the menu closing. Sign-in must keep using `startActivityForResult` with `RC_SIGN_IN`. The `googleSignInClient` field is assigned before the button is wired, and it's only read when the lambda runs, so ordering is fine as long as the call stays after the client is built. Colouring still runs for every button with the same `back` value read from the "Save" preferences. Nothing else in the activity should need to change. Whether any other class refers to `opens` still needs a quick look, though since it is private it probably doesn't.

Alongside this I'm tidying the tests that exercise these buttons. TableRecordsTest, SignInTest and SecretTest each have their own little HTTP helper hitting `users_wath.php`. Those become one `TestSupport.askGameServer(action)` that asserts a 200 response and returns the body as UTF-8. One difference: SecretTest read `game.api.url` while the others read `game.server.url`. `startGameServer` sets both to the same url, so using `game.server.url` throughout is equivalent.

Tests should pin down that each menu button still does what it did. Play, settings and records should start the expected activity and finish MainActivity. Sign in should launch the sign-in intent and, through the existing SignInTest flow, register the player. Remove ads and ad privacy should still trigger their actions. The existing suites passing unchanged in behaviour is the main check that this refactor is pure.